AMSensorCompose's callback parameter names, azimuth, onAmChanged and onLevel, don't say what each callback delivers, so callers in the picture-adjusting and level screens are hard to read. The callbacks should be named getAdjustInfo, getRotationDegree and getLevelInfo, with behaviour unchanged.

In FgtPictureAdjusting, AMSensorCompose gets two lambdas. The one passed as azimuth stores the incoming value in seApdConfig. The one passed as onAmChanged gets a rotation value and writes -(it) into seAmConfig when it is below 89f. The comment above the call explains how visibility is recomputed, but it names callbacks by these old names, so it reads as if azimuth were an angle. In fact that value is the Triple whose first element decides visibility, true when it lies between -125 and -55. FgtLevel's onLevel has the same kind of problem: it gets a pair of radians that it turns into horizontal and vertical degrees.

I'm changing the names to getAdjustInfo, getRotationDegree and getLevelInfo, and also adding getValue and setValue operators to DataSaverMutableState and DataSaverMutableListState. Adding aliases next to the old names would keep two vocabularies alive. The AMSensorCompose declaration probably needs the matching parameter renames, and any other callers still need a look. I'm also updating the comment so it uses the new names. Because callers pass these as named arguments, the compiler flags any call I miss. A test should show that seApdConfig, seAmConfig and the level degrees get the same values they got before the rename.